The restart wrapper behind the refund OTP verification screen is built against placeholder imports: state.Composer, lambdas.Lambda and composeutil.ComposerUtils. These do not match the real Compose runtime and Kotlin stdlib types that other composable wrappers need to line up with. It should compile against the real Composer, Kotlin's Lambda base and the runtime's flag helper, and keep exactly the same restart behaviour.

VerifyRefundOtpContent is a restart lambda. When invoked, it ignores the incoming Integer. It ORs bit 0 into its stored flags, which forces OtpVerifyContent to run its body instead of skipping. It passes that mask through updateChangedFlags and calls WithdrawOtpComponents.OtpVerifyContent with the captured state, the two enabled booleans and the four callbacks. The problem is only the types it depends on. Composer comes from a `state` package, the base class is a raw `lambdas.Lambda`, and the flag helper is `composeutil.ComposerUtils`. The other wrappers in this batch have the same kind of aliases, such as BaseLambda, LambdaBase, ComposeContext and even a single-letter `j` method.

I'll point the imports at androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda, and get updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. Kotlin's Lambda is generic, so the class has to extend Lambda<Unit> to match the Function2 return type. I could write a local shim that keeps the old names, but that would just add another indirection. The invoke logic stays the same: the `| 1` force bit, the order of the arguments and the Unit return. A test should check that invoking the wrapper calls OtpVerifyContent with the captured values and with a changed mask that has bit 0 set, whatever value is passed in.